The suspend-lambda classes in the UI package, including the API request task, extend a base class with an unclear name, v1.i_2, and override methods called b and f. Nobody reading them can tell that they are coroutine bodies, or which method copies the task for a new completion and which one runs the work. The header comments and callers repeat the opaque names too. I want these classes to read as ordinary Kotlin coroutine lambdas, using the standard base type and standard method names, so that the request flow and its error handling can be followed without guessing.

ApiRequest carries the path, method, token, body and content type of a single API call. It extends v1.i_2 and implements B1.e_2. Its b method builds a copy with the same request data and a new completion, and puts the incoming root into result. Its i method casts the scope and completion, calls b, then runs f on the copy with Unit. f does the actual HTTP work. It returns a JSONObject or throws ApiException, and the catch ends in throw rethrowUnchecked(e) so that the checked exception leaves the method undeclared. ApiClient.send builds an ApiRequest with a null completion and calls f(Unit) directly inside withContext(Dispatchers.IO).

The trouble is naming. The roles of b and f match the continuation factory and the resume body of a Kotlin SuspendLambda, but the names hide that. I will make the base class kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and f to invokeSuspend. I will leave B1.e_2 and its i method alone: it is unclear what else depends on the name i, and renaming it would reach past this set of classes. Adding comments to explain b and f is another option, but it would leave every call site as opaque as before.

The rename has to happen in the same step everywhere. That covers TickCoroutine, LifecycleTimeCoroutine, SuspendingSetupAction and ResetStateSuspendLambda, plus the direct call in ApiClient.send, because once the superclass changes, the @Override annotations on b and f would no longer compile. The constructor probably passes the arity and the completion to the superclass. I still need to check that this call lines up with SuspendLambda's constructor, and that a null completion is accepted in the ApiClient path. The header comment and the catch comment should use the new names. The request body, the status handling and the IOException-to-status-0 mapping stay as they are.

Tests should pin down behaviour rather than names. A successful reply should still come back as a JSONObject. A non-2xx reply should raise ApiException carrying the status code. A network IOException should surface as status 0. Calling i should still run the whole body synchronously on the fresh copy made by create.